BaseFragment still depends on base-class and helper names that the rest of the codebase is moving away from. It extends BaseFragmentation, builds transition animators from a class with the unclear name q.b.a.v.b, and looks fragments up through AppUtils.ServiceLocator in lib.common.app.util. Other classes such as SupportActivity now use the named fragmentation library types and a flat app.util.AppUtils. BaseFragment should follow the same conventions, so fragment switching and its custom enter/exit animations keep working. Without this, the class is hard to read and relies on helper locations that are going away.

Today BaseFragment extends BaseFragmentation. In its fragment-switch routine it resolves the target fragment, and in one branch the source fragment, with AppUtils.ServiceLocator.obtainFragment, passing the class and getChildFragmentManager(). It switches only when the target is non-null and its getTagText differs from the last fragment's. When the target's getEnterExitAnimation returns exactly four values, it sets TRANSIT_FRAGMENT_OPEN and hands the target a new animator of type b built from those four ints. The names b and BaseFragmentation say nothing about what they are. The nested ServiceLocator holder in lib.common.app.util.AppUtils is being flattened elsewhere. InsightSender and AvatarDialogCallback now call AppUtils methods directly, and SupportActivity now implements ISupportActivity and works with FragmentAnimator.

So I'm bringing BaseFragment in line with SupportActivity. It will extend me.yokeyword.fragmentation.SupportFragment, so setFragmentAnimator and the other fragment hooks come from the library type that SupportActivity's delegate expects. The four-value animator becomes FragmentAnimator, built with the same arguments in the same order. Lookups go through app.util.AppUtils.obtainFragment. I'd rather not keep a thin BaseFragmentation shim or a ServiceLocator wrapper. That would keep two names for one thing, which is what the neighbouring files are removing.

The switching logic stays as it is: the null check on toFragment, the tag comparison and the length == 4 guard. The only change is which types and helpers it calls. I still need to confirm that app.util.AppUtils offers obtainFragment with a matching signature that returns BaseFragment, or a generic type that binds to it. I also need to check whether any subclass overrides methods whose signatures named the old animator type or the old base class. A test should cover three things. Switching to a different fragment class shows the target. Switching to the same tag does nothing. A fragment that declares four animation ids ends up with a FragmentAnimator carrying those ids in enter, exit, popEnter, popExit order.